The download code does not use the okdownload library's API names. In the helper that starts downloads with a PlaybackCallback, the task type, its builder, the builder setters, the speed-aware listener and its callbacks all appear under short, unclear names such as c_2, g, h, k, l and p. Nobody can tell from reading it which option is being set or which event is being handled, and it cannot be checked against the library's documentation. The download paths should be written against okdownload's public API, with exactly the same behaviour as today.

Today `download` builds a task from a builder constructed with url, path and uid. It then calls six setters. One takes 150, one takes `autoStart`, one takes the headers map, one takes true, one takes 1 and one takes false. It builds the task with `a()` and enqueues it with an anonymous listener. Each listener callback checks `playbackCallback` for null and forwards one event: info ready with the total length, connect end, progress with the current offset, block end, block progress, connected, and end with the cause. The start callback first passes the task to `trackTask`, which goes on to `addTask`, and only then reports `onStart`. `activeTasks` is created lazily on the first add and is only ever appended to.

The problem is readability and correctness of intent. With names like `builder.g(150)` or `public void r(...)` I can't confirm from this file alone which okdownload option or callback each one is. A maintainer has no way to check them against the library. I want every reference to go through okdownload's published names. That means `DownloadTask` and `DownloadTask.Builder`, `DownloadListener4WithSpeed`, `BreakpointInfo`, `BlockInfo`, `EndCause`, `SpeedCalculator` and `Listener4SpeedAssistExtend.Listener4SpeedModel`.

The setter mapping follows from the arguments and from how the other call sites use the builder. The 150 goes to `setMinIntervalMillisCallbackProcess`. The boolean `autoStart` goes to `setPassIfAlreadyCompleted`. The headers go to `setHeaderMapFields`. True goes to `setAutoCallbackToUIThread`, 1 goes to `setConnectionCount` and false goes to `setWifiRequired`. `a()` becomes `build()` and `k` becomes `enqueue`.

The listener overrides become `infoReady`, `connectStart`, `connectEnd`, `progress`, `progressBlock`, `blockEnd`, `taskEnd` and `taskStart`. `info.j()` becomes `getTotalLength()`. I'm renaming types and calls only. I'm not restructuring the helper into its own listener class, because the goal is the same behaviour under readable names, and every callback body stays as it is.

Some of the existing parameter names read oddly against the new method names. The `int` in `connectStart` is called `responseCode`, and the `BlockInfo` argument of `blockEnd` is called `error`. Overriding depends only on the parameter types, so I'll leave those names alone rather than widen the change. They still deserve a later look. `setPassIfAlreadyCompleted(autoStart)` also ties pass-through to a flag named for auto-starting. That is today's behaviour and I keep it unchanged.

The same renaming has to land everywhere the library is referenced. `FileDownloader` needs it in its `WeakHashMap<String, DownloadTask>`, its listener, and its 416 and precondition-failed checks through `ServerCanceledException` and `ResumeFailedException`. `DownloadPresenter` needs it in its builder and its `StatusUtil` checks, and `IOApi` needs it in its builder and exception imports. Those files also pick up `ResponseCallback` from `app.core.network.callback`, so the two switches should land together to keep the build consistent. Other call sites probably exist and still need a search.

A test should build a task through `download` and confirm the settings carried over. That means a callback interval of 150, one connection, pass-if-completed equal to `autoStart`, UI-thread callbacks on, and Wi-Fi not required, probably through the task's getters. It should fire each listener event with a null `PlaybackCallback` and expect nothing to throw. It should fire them with a mock callback and check each mapped method, including that `onInfoReady` receives the total length and `onEnd` the end cause. Finally it should check that `taskStart` puts the task into `activeTasks` before `onStart` runs, and that `activeTasks` is null until the first task is added.